After a configuration change or process death, the eKYC flow's screen does not come back properly: the navigation host ends up with no graph, so the user loses their place in the flow. The activity should restore the user's spot in the eKYC flow after recreation.

In onCreate the activity inflates its binding, applies edge-to-edge padding, and calls setGraph with R.navigation.ekyc_nav_graph and intent.extras only when savedInstanceState is null. The existing comment assumes the nav controller restores everything on its own. That assumption is wrong. The NavHostFragment saves and restores the back stack, but it does not keep a graph that was set in code. So on recreation the controller has saved back-stack state and no graph to inflate it into, and the flow comes back broken. Setting the graph on every onCreate lets the controller rebuild the restored back stack against it, rather than starting fresh at the start destination. Passing intent.extras each time should be fine: they are the start destination's arguments, and restored entries probably keep their own saved arguments. Another option is declaring the graph in the layout XML. That would also work, but it would lose the ability to pass intent extras as start arguments as simply as we do now.

The comment needs updating to say why the graph is set unconditionally. setupRelativeToolbar runs after this and depends on the controller having a graph, so it should also behave better on recreation. A test should recreate the activity, for example via ActivityScenario.recreate, after navigating past the start destination. It should then assert that the current destination and back stack are preserved, not reset, and that a fresh launch still lands on the start destination with the extras.